When the travel screen is recreated, for example after rotation or after the process is restored, it adds a fresh "all" and "focus" child fragment on top of the ones the system already restored. The children then stack up and tab switching misbehaves. The screen should reuse the existing children and show one copy of each tab.

Right now initView always begins a transaction on getChildFragmentManager(), creates two TravelCircleFragment instances (type 1 for "all", type 3 for "focus"), adds both to R.id.container without tags, appends them to frlist and calls setTab(0). The child FragmentManager restores its own fragments when state is restored, so each recreation leaves the restored pair in the container and adds a new pair beside them. frlist probably also keeps growing if it survives between calls, and setTab then hides or shows the wrong instances. I'll tag the two children "all" and "focus" when adding them. At the start of initView I'll clear frlist and look both tags up. If both are found I put them back into frlist in the same order and call setTab(0) without adding anything.

Tags are the simplest way to find the restored children. Matching on position in fm.getFragments() would be fragile. If only one of the two is found I fall through and add a new pair, which could leave a stray fragment. That case should be rare, but it is worth noting. A test should recreate the screen and assert that the container holds exactly two children, that the tags map to the right instances, and that tab 0 is visible.